In the OBD China check report activity, the flag that turns on ThemeManager styling and the whitemode icons is named `nightMode`. That name is misleading, because the flag actually selects the white theme. Future readers could flip the logic or wire it to a real night-mode setting by mistake. The field and the comments that mention it should be renamed to reflect the white theme, with no change in behaviour.

Right now the activity holds a boolean `nightMode` that defaults to false. It is set from `UnitSettings.isFeatureDisabled(this)` before any report opens. When it is true, the page background and title bar are styled through ThemeManager. Later, the report view styles `reportTitleBar` and sets the `return_ui_whitemode` drawable under the same condition. The flag's meaning, whitemode icons and ThemeManager styling, contradicts its name, and the comment even says "whitemode icons" while referring to `nightMode`. The fix is a pure rename to `whiteMode`. I'm not inverting the flag or adding an accessor, since the value and every check stay the same.

The rename has to cover all uses: the field declaration, the assignment and check near the page setup, the comment noting that showReport reads it, and the check in the report-row styling. It is a private field, so nothing outside this class should depend on it. I'll still grep the file for any leftover `nightMode` references. No behaviour changes, so a test only needs to confirm the themed styling still applies when `isFeatureDisabled` returns true and not otherwise.